The recharge-record screen still reaches Java-style getters such as getMotOrderId(), getList(), getCurrPage() and getRequestRechargeMoenyNote(). The models and view model behind it are becoming Kotlin classes, and this code needs to keep compiling afterwards. The screen should behave exactly as before: tapping an entry opens its detail, and paging and refresh keep working.

The activity opens the recharge detail from an item click with child.getMotOrderId(). It observes mRechargeMoneyViewModel.getRequestRechargeMoenyNote() and reads it.getList() and it.getCurrPage(). These are the Java getter forms. Once the view model and the note data classes are Kotlin, what is exposed are properties such as requestRechargeMoenyNote, list, currPage and motOrderId. I expect the explicit getter calls to stop resolving, and that is what needs fixing. Other activities, HomeMakingActivity for example, are getting the same treatment, where getMResultTo() becomes mResultTo.

The fix is to switch to property syntax. I keep the misspelled requestRechargeMoenyNote name as it is, because renaming it would spill into the view model and anything else that uses it. The logic stays the same. Clearing on refresh still happens before the empty check, and mPage is still currPage + 1. The null handling of list should also still be correct, so I need to look at how nullable the Kotlin property is. A test should check that a click opens the right order id and that refresh followed by load-more gets the correct next page.